The message classes in the network messages package, AttachEssenceData among them, still extend and refer to com.prirevik.net.client.Message2. The project is standardising on com.prirevik.net.client.Message as the base message type. Every message class, along with its readFields and readList signatures, should use that type, so the codebase stays consistent and builds against a single base class.

AttachEssenceData extends com.prirevik.net.client.Message2 by its fully qualified name. Its overridden readFields takes a Message2 msg parameter and calls msg.readWireType on it. Its static readList also takes a Message2. Other message classes, including MailExtra, RewardBox, EpicGearData, MerchantData, AspectJFix and MailMessage, are being moved to Message in the same way. If this class is left on Message2, it will probably no longer match the base readFields signature, or it will keep depending on a type that is on its way out. I will swap the superclass and both parameter types to com.prirevik.net.client.Message and keep the fully qualified style this file already uses, since it has no import to change. The bodies stay as they are.

The main risk is that Message must expose readWireType(int, MarkableInputStream) with the same behaviour Message2 had. I still need to check that, because the sibling classes call different helpers such as readFieldTag and readFieldHeader. Any caller that passes a Message2 into AttachEssenceData.readList must also move to Message. A round-trip encode and decode test for AttachEssenceData should pin down that essenceID and the other optional fields decode the same as before, including when the stream is empty or truncated.